The popup confirmation dialogs across the app use inconsistent parameter names for the same things: button texts, message and listeners are spelled differently at each call site. The clock-in fragment's dialogs need to use the unified names of the shared popup builder, so all call sites read the same way and keep compiling against it.

In AIThirdClockInFragment, three dialogs are built with the named arguments `chooseText` and `cancelText`. One warns that the face data is not yet reviewed, one says the current location can't clock in, and one explains the face photo before opening `openFaceChangeFlow()`. Elsewhere in the project the same popup builders are being moved to one vocabulary: `cancelBtnText`, `confirmBtnText`, `content` and `confirmListener`. Old names like `confirmText`, `message` and `onConfirm` are being dropped. The old names here probably stop resolving once the builder's parameters are renamed.

The fix here is just the rename: `chooseText` becomes `confirmBtnText` and `cancelText` becomes `cancelBtnText`. Titles, content strings, `hasCancelText` and the `confirmListener` lambda stay exactly as they are. I keep named arguments rather than switching to positional ones, since the positional order isn't something I want to depend on. Nothing about behavior should change. The check is that the module compiles, and that each dialog still shows "知道了" or "取消"/"去拍照", with confirm still opening the face-change flow.